In MainActivity's print-property flow, the value carried from showPrintCodeDialog through requestCartPrint and onCartPrintResponse into CartPrintPropertyDialog is called "position". It is actually a print code, such as 8800 or 8801. The action class that forwards it into onCartPrintResponse uses the same name. Several comments have to explain that "the code is passed along as its position". Anyone reading this path could take it for a list index. The value should be named for what it is, so the flow reads plainly. Behaviour should stay the same.

Today showPrintCodeDialog switches on response.getPrintCode(). For 8800 and 8801 it calls requestCartPrint with that literal code. For 8805 it only closes the loading dialog. requestCartPrint takes a parameter named position and fetches getParamList for the selected book. It dismisses the loading dialog on terminate and hands position to onCartPrintResponse. On success, that method passes position into CartPrintPropertyDialog.newInstance, after the 0 argument and before the cover image. The value is only ever a print code, never an index. The misleading name forced the comments to explain the mismatch.

I'm renaming the parameter to printCode in both requestCartPrint and onCartPrintResponse, and trimming the comments that explained the old name. The action class that captures the int and calls onCartPrintResponse also has a field and Javadoc that talk about position, so I'm renaming that field to printCode and updating its doc. I'm leaving the class name MainLessPositionAction alone. Renaming the type would touch its create call sites, and that is probably worth a separate look. Changing newInstance's own parameter name belongs in CartPrintPropertyDialog, and I'd check what it calls that argument there. The argument order stays as it is: 0, then the code, then the cover image.

Nothing about runtime behaviour changes, because these are local and private names. A test should still pin down that a response with print code 8800 or 8801 leads to getParamList being requested. On success, CartPrintPropertyDialog should receive that same code in the slot after 0. A code of 8805 or an unknown code should trigger no request.